On the virtual report screen, the attendance list and the exam list can show different date ranges. If the user changes the dates while the attendance report is still loading, the exam report is fetched for the new dates while attendance reflects the old ones. Both sections should always reflect the same dates, namely those in effect when the load began.

Right now getAttendanceReport calls request() to build the JSON body for getAttandanceVirtualReport. Once that succeeds, it fills attendanceList and calls getExamReport, and getExamReport calls request() a second time. request() probably reads the current date selection from the screen. So if the selection changes between the two network calls, the exam request uses different dates from the attendance one, and the screen ends up mixing two periods.

My fix is to build the request once in getAttendanceReport, keep it in a final local, and pass the same JSONObject into getExamReport as a parameter. I prefer this to storing the dates in a field, because a field could be overwritten by a newer load that starts while the old callback is pending, and then the old chain would pick up the newer dates. Any other caller of getExamReport needs checking so it matches the new signature. A test should change the date inputs after the attendance call goes out but before it answers, and then check that the exam call is sent with the original dates.